Pressing the guide button while the guide is already open, after switching to another tab, leaves the guide inconsistent: it lists one set of channels, but paging forward may fetch a different set. The list shown and the pages loaded later should always cover the same channels.

When the guide button is pressed while the guide is open, the guide reloads and ends up listing the All tab's channels (KTWO through DOCU). I think the cause is that the channel list used for later page requests stays tied to the tab picked before the press. That would make the next page fill cells with channels that do not match the rows. The fix probably belongs where the guide button reopens the guide: the list used for requests has to be the same one the reload shows. I still need to check how the tab's channels are stored.

The test should open the guide, wait for it to load, and click the third tab (child 2 of `epg_tab_view`). It should then press the guide button and assert the full twelve call signs. Finally it should page forward, wait until `page(11)` arrives, and check that the first cell reads "KTWO 02:00".